Several screens open the address search page with bare numeric request codes such as 10000, 10001, 10003, 10004, 10007 and 10008. Each screen then checks the same literals in onActivityResult. Nothing ties a launch to its matching check except comments. The same number also means different things in different places: 10007 is the index start pick in one screen and "add address" in another. This is easy to get wrong when someone adds or edits a search entry point. The codes should be named in one shared place so each launch and its result check clearly refer to the same meaning.

In IndexHomeFragment, tapping the start or end field calls SearchActivity.launch with the raw literal 10007 or 10008. The branch with no nearby station also passes 10007, with a null location. onActivityResult compares requestCode against the same two literals. On 10007 it sets the start address and animates the camera. On 10008 it opens IndexLineSearchActivity. IndexLineSearchActivity repeats the 10007/10008 pair. ShuttleBusFragment and LongRouteFragment use 10000/10001. ShuttleUsedAddressActivity uses 10003, 10004 and also 10007, and in that screen 10007 means adding an address, not picking a start point. The only link between a launch and its check is a comment telling the reader that the numbers must match.

I want one holder class, RequestCode, in the shuttle bus package, and every one of these screens should use it. In this file that means Type_SEARCH_INDEX_START and TYPE_SEARCH_INDEX_END. The other screens get TYPE_SEARCH_START/END, TYPE_SEARCH_HOME/COMPANY and TYPE_ADD_ADDRESS. I could define private constants inside each class instead, but then the numbers would still be scattered. The overloaded 10007 would also stay invisible, since ShuttleUsedAddressActivity and the index screens name it differently. A shared class lets the add-address code and the index-start code have separate names. The mixed casing of Type_SEARCH_INDEX_START next to TYPE_SEARCH_INDEX_END is unclear. I should probably settle on one casing before the name spreads.

Request codes only need to be unique within one caller's results, so giving them names should not change behaviour as long as each screen's launch and check use the same constant. The comments in these methods still quote 10007 and 10008. I need to look at what values RequestCode actually assigns, so those comments do not go wrong. Further screens probably also launch SearchActivity with literals and need the same treatment.

A test should drive each entry point and confirm that a RESULT_OK carrying a ShuttleAddress under "data" reaches the right branch. In this file, a start pick should call setStartAddress, and an end pick should launch IndexLineSearchActivity. The null-location start launch should come back on the same start code. For ShuttleUsedAddressActivity, the home, company and add-address paths should still set mCondition.type to 1, 2 and 0.